When the fuzzy (indeterminate) progress animation in the progress bar window is stopped, the animation thread can still advance the bar once more after the stop. It checks that it is still current, then a stop happens before it sets the value. After the stop returns, the bar should not be changed by the old animation thread.

Right now the animation loop in the fuzzy thread sleeps, then checks whether fuzzyThread still refers to itself. If it does, it bumps v, wraps or clamps it against bar.getMaximum(), calls bar.setValue and repaintNow. stopFuzzy reads fuzzyThread, nulls it, and interrupts the old thread. The field is volatile, but that only makes each single read and write visible. It does not make the check and the update one step. So stopFuzzy can null the field just after the thread's check passes, and the thread still writes one stale value. That value can land on top of whatever the caller sets right after stopping, for example a real value or a new mode.

I'll add a private lock object and hold it both around the check-and-update in the loop and around the read-and-clear in stopFuzzy. Then once stopFuzzy leaves its synchronized block, the old thread either already finished its update or will see null and return. I use a dedicated lock rather than synchronizing on the window itself, so unrelated code locking the JWindow can't get tangled in this. The interrupt stays outside the lock, since there is no need to hold it while signalling.

The spot where a new fuzzy thread is assigned probably needs a look too, to decide whether it should take the same lock. Holding the lock while repaintNow runs is a small cost I accept.

A test should stop the animation and then assert that the bar value doesn't change after stopFuzzy returns.